The video playback screen no longer builds. The base activity, the online-config client, the network API entry points, the download listener interface and the download manager methods have been unified under new names across the app, and this screen still uses the old ones. The sibling cache and download screens are moving to the same names. The playback screen should compile against the unified names and behave exactly as before. That covers course and lecture loading, video URLs, consult counts, share info, navigation configs, the server timestamp, the "bthree", "videoLine" and "videoType" config values, and the cleanup of download tasks.

`VideoPlayActivity` is still written against the old shape of the shared code. It overrides `setContentLayout`, `resizeVideoView` and `bindListeners` from `BaseActivity`. It reads online parameters through `OnlineConfigManager.getConfig`. It gets every Retrofit service from a separate `VideoApi` getter: course, course-video, video-URL, share, config and timestamp. It imports `BaseHandler` from the api package and `DownloadListener` from the callback package. It also calls `getDownloadInfoListCount`, `getDownloadInfoList` and `setDownloadListener` on the download manager. The base class and these services have been renamed, so none of these references resolve.

The lifecycle overrides map one to one. `setContentLayout` becomes `initLayout`, which is where the window format and keep-screen-on setup already live. `resizeVideoView`, which sets the video view to screen width and a 9/16 height, becomes `initData`. `bindListeners`, which wires the click listeners, becomes `afterInit`. The sibling screens use the same naming: `NewCacheActivity`, `NewHasCacheActivity` and `NewDownloadActivity` put view setup in `initData` and click binding in `afterInit`. I need to confirm that the base class calls `initData` only after `initLayout` has run, because the resize reads `videoView.getLayoutParams()`. I'll leave the "setContentLayout" log message alone, since it is only a string.

For the network layer I'll route each call through `ApiFactory`. Course lectures, consult count, consult commit, share info and the timestamp go through `getMainApi`. When `apiType` is not 1, the course-video call goes through `getRuhangApi().playCourse`. Navigation configs go through `getConfigApi`, and video URLs go through `getVideoApi().getVideoUrl`. I'll pass the same arguments, including `videoLine`, `videoType` and the trailing 2. Every observable keeps its `BaseModle` generic type, so the observers stay as they are. `NewHasCacheActivity` maps its lecture-list call to `getMainApi().getCourseLectures` in the same way, which supports this mapping. The `apiType` branch and the once-a-day consult guard stay exactly as they are.

Online parameters move from `OnlineConfigManager.getConfig` to `OnlineParamManager.getParam` for the same keys. The empty-string handling afterwards, such as `typeResult.isEmpty()`, only works if `getParam` returns an empty string and never null for a missing key. `loadVideoLineConfig` calls `isEmpty()` directly, so a null would crash it. I'll check `getParam`'s contract before relying on it.

On the download side, `setDownloadListener(new DownloadListener(){})` becomes `setTaskListener(new DownloadTaskListener(){})`, and `onPause` clears it with `setTaskListener(null)`. The count check becomes `getDownloadCount`. The list used to drop tasks stored on the SD card when no external card is present becomes `getDownloadsOfDefaultType`. That replacement needs a look. If it returns only a subset of what `getDownloadInfoList` returned, some SD-card tasks could survive the cleanup. It is not the same as `removeFinishedDownloads`, which the download screen now uses, so I won't confuse the two. `BaseHandler` only changes its import.

There is nothing to test beyond behavior staying the same. The project must compile. The video view must still come out at 16:9 screen width. "bthree" must still always show the ad when it is on, and otherwise the ad must still show only until it has been closed three times. An empty "videoType" must still give type 1. The consult count must still be fetched at most once a day, and only when `apiType` is 1. Opening the player without an external card must still remove the SD-card download tasks. The task listener must still be set while the screen is active and null after pause.